The MainApp accessor for the logged-in user is ambiguous at call sites. The codebase should read it under a clearer name that says it returns the current session's user, used the same way everywhere, including the SignIt SAML ticket request. Session-dependent behaviour must stay unchanged.

Right now onPreExecute in RequestSignitSAMLticket calls MainApp.getInstance().getUser() twice. The first call is for the null guard on the user and its configs. The second builds the samlticket URL from signItSamlRecipient. The accessor is being renamed to getCurrentUser across the app, so this class has to follow or it won't compile. Every other caller needs the same rename, among them MainActivity, TaskDetailsFragment, JournalViewModel and ImplementationPlanViewModel. Other files still need a search for leftover getUser calls.

I'm doing a plain rename and leaving the logic alone. Fetching the user once and reusing the local would be neater. But the guard-then-refetch shape is already there, and changing it isn't part of this task. The guard still cancels when the user or the configs are null, so that edge case is covered. A test should check that the URL still carries the recipient and that a missing user still triggers cancel.